The proxy class that wraps the native PDU service does not compile. It marks addAbstractSyntax, setRemoteAddress and freeInstance as overriding DICOMProxyInterface, but the interface probably does not declare them. The class must build again with its runtime behaviour unchanged.

PduServiceProxy implements DICOMProxyInterface and puts @Override on three methods. addAbstractSyntax has an empty body. setRemoteAddress throws DICOMProxyException when itsNativeHandle is 0. freeInstance is synchronized and calls nativeFreeInstance only when the handle is non-zero. The compiler rejects @Override on a method that matches nothing in a supertype, so the likely cause is that the interface no longer declares these three signatures, or never did. I still need to check the interface to confirm which case it is.

I could add the three methods to DICOMProxyInterface instead. That would force every other implementor to supply them just to satisfy one class, and it widens a contract nobody asked to widen. Dropping the annotations is smaller and leaves the method bodies and their public visibility as they are, so callers holding a PduServiceProxy reference keep working. Anything that reaches these methods through the interface type would fail to compile, so I should search for such call sites. The real test is a clean build. A small unit check could also pin down that freeInstance with a zero handle does nothing and that setRemoteAddress with a zero handle still throws.